The withdraw fragment no longer builds against the current shared code. The image-loading helper it imports is gone. The progress contract it implements is now expressed as getter and setter functions rather than a property. The reward balance is read through a singleton instance that no longer exists. It needs to compile again, with the same withdraw behaviour.

Today Qz2WithdrawFragment imports loadImageDefaults, overrides progress as a Kotlin property with a custom getter and setter, and reads RewardPrefs.instance.yuan. All three now break. The helper is probably named loadImage now. The progress contract probably declares getProgress and setProgress as functions, which a property override no longer matches. RewardPrefs probably exposes yuan directly, so there is no instance to go through. Sibling code is moving the same way: the bind activity overrides getCallback() as a function, and the repository reads RewardPrefs.yuan and UserRepository properties.

I'll alias the import so every loadImageDefaults call site stays untouched, rather than renaming each use. I'll turn the property into getProgress() returning viewModel.normalCheckedIndex() and setProgress(index). The @SuppressLint("NotifyDataSetChanged") annotation must stay on the setter. The setter body keeps its logic: redirect to login without a nickname, return when index is out of range, and stop when the balance is below amountValue. A test should check those early returns and that getProgress reflects the view model's checked index.